When a downloaded episode plays to its end and the player moves straight on to the next queued episode, the downloaded file is never scheduled for removal. Removal only happens when playback is paused or the last item in the queue finishes. A listened download should be cleaned up whether or not more episodes follow it in the queue.

Today the player store reports an episode's progress to its state holder at a pause or when playback reaches the ENDED state. When an item finishes and media3 advances to the next item in the playlist, it does not enter ENDED. It only fires a position discontinuity with reason DISCONTINUITY_REASON_AUTO_TRANSITION and then a media item transition. So an episode that ends into the queue never gets a final progress emission, and the removal job for the listened download is probably never triggered. I plan to hook into the existing discontinuity handler. On an auto transition, I emit a Progress for the current episode whose position and duration are both the old position, which marks it as played to the end. This happens before onMediaItemTransition switches currentEpisode to the new item, so it should still name the finished episode. Seeks and manual skips use other reasons and stay untouched.

The test queues e2 and e3, then downloads e1 and plays it from its episode page. It seeks to half a second before the end and waits for the player to reach e2, confirming the path went through an auto transition. It then asserts that job 1 is pending with e1 as its EPISODE_KEY extra.